The provider rating row binding uses library classes and methods under short names like `e`, `n`, `l`, `u`, `x`, `StringsKt.L`, `TextViewBindingAdapter.b` and `Intrinsics.f`. It imports them from packages such as `cf`, `ci`, `k1` and `nf`. None of these match the real AndroidX data binding or Kotlin standard library APIs. As a result, the class can't be built against those libraries, and its overrides of the binding lifecycle are unreadable. It should use the real packages and method names so the framework drives it as intended, with no change to what the row displays.

Today `ProviderRatingBinding` overrides four methods of its binding superclass under opaque names. `e()` holds the body that reads and clears `mDirtyFlags` and pushes values into the views. `n()` resets the flags to 1024 and calls `x()`. `l()` reports whether flags are pending. `u(int, int, Object)` is the per-slot change handler. Its helpers are just as opaque: blank checks go through `StringsKt.L`, text is set through `TextViewBindingAdapter.b`, and the rating bar null check is `Intrinsics.f`. They come from packages named `cf`, `ci`, `k1` and `nf`. I can't tie any of these to a real library, and an `@Override` on `e()` only holds if the superclass really declares `e()`.

The fix is to line the class up with the real APIs:
- `ViewDataBinding`'s `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`.
- `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.
- `StringsKt.isBlank` from `kotlin.text`.
- `CollectionsKt` and `EmptyList` from `kotlin.collections`.
- `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

This is a mapping by meaning. The bodies show what each call does: `n()` invalidates everything and `x()` schedules a rebind, and the blank filter drops empty specialties before the join. I keep every body exactly as it is.

`onFieldChange` needs real care. The framework's signature is `(int localFieldId, Object object, int fieldId)`, while the current `u` takes `(int, int, Object)`. I reorder the parameters to match so the override holds, keeping the names so the switch on `localFieldId` and the `fieldId` 0 test still read the right values. If I only renamed it, the method would overload rather than override, and its `@Override` would not compile.

A few things stay put:
- The dirty-flag masks are unchanged: 0x601, 0x605, 0x680 and so on, with 1024 (0x400) covered by every mask.
- The constructor still calls the full invalidate, and `setRating` still sets 512, notifies property 65 and requests a rebind.
- The comment about specialty changes showing only after `setRating` or a full invalidate now names `invalidateAll()`.
- The specialty join still calls `CollectionsKt.e0`. Whether that resolves against `kotlin.collections.CollectionsKt` still needs a look, since its real name is probably `joinToString`'s generated default form.

Other binding classes carry the same pattern, such as the prescription savings, distance and onboarding bindings. They need the same treatment: `DataBindingComponent`, `mapBindings`, `InverseBindingListener.onChange` and `ViewModelKt.getViewModelScope` in place of the short forms. The superclass `RatingBinding` must actually extend `ViewDataBinding` with these names, so it probably changes too. I'll check that every `@Override` compiles, because that is the main guard against a missed rename.

Tests should pin down behaviour, not names:
- After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false.
- Summary, phone, address, distance and display name texts reach their views.
- A specialty list with blank entries renders as "A, B", and an all-blank or null list falls back to `defaultSpecialty`, or "" when that is null.
- Summary visibility reacts to both type and summary slots.
- A change on an observed field with `fieldId` 0 marks the binding dirty, while another field id does not, which confirms the reordered `onFieldChange` is really being called.